When exactly one provider is registered for a key in KeyedRegistry's snapshot, its value is wrapped through EventFactory.j rather than stored the way multi-provider keys are. Lone values should come out as a plain one-element list, so every entry has the same shape for consumers.

In the snapshot loop, each key maps to a list of Function0 providers. When the list has size 1, the code invokes the provider, skips a null result, and routes a valid value through EventFactory.j before putting it in the hash map. An invalid value abandons the snapshot by way of Clock.s and s47.e. The wrapping helper is unclear and hides what actually ends up stored. I want the single-provider entry to be a mutable one-element list, so I'll use Kotlin's CollectionsKt.arrayListOf(invoke) directly and add that import. I'll leave EventFactory.j itself alone, since other callers may still use it; that needs checking. The comment is updated to match.

The null skip and the rejection path for invalid values stay as they are. A test should register one provider per key and assert the stored value is a list of size one holding that value. It should also check that a null result adds no key and that an invalid value still abandons the snapshot.